The customer view screen only closes itself when the customer has been deleted, and its top-bar actions (print report, edit, and the overflow menu) are only disabled while data is loading. It should close whenever the view model decides the screen is done, and block those actions during any operation in progress, not just loading. Otherwise users can act on a customer that is mid-update or about to go away.

Right now CustomerViewScreen keys a LaunchedEffect on the state's deleted flag. It calls navigateBack only when that flag is true, because the effect also runs on first composition with a false value. The three IconButtons in TopBarActions use enabled = !loading. Both tie the screen to one specific cause. Deletion is probably not the only way a customer view should end, now that merge and select flows are wired into the navigation. Loading is also not the only time the actions should be off; a delete in flight is an obvious other case. I'd rather the view model expose the intent directly, as navigateBack and busy, than have the screen OR together a growing set of flags. The view model still needs a look to make sure it sets both flags wherever it should.

The false-on-first-run guard stays, now checking navigateBack. The effect only restarts when the key changes, so navigateBack is called once per transition to true. A test should check three things: the callback is not invoked on initial composition, it fires once when navigateBack turns true, and all three buttons are disabled while busy is true and enabled again afterwards.